The location-permission-denied test in the home tests answers the permission prompt by calling onRequestPermissionsResult on the activity itself, bypassing the shared test helper. Tests should answer permission prompts the way the system does, so the activity's pending-request state matches a real device.

Right now the home test reads the last requested permission from the shadow activity and calls main.onRequestPermissionsResult with hard-coded {-1, -1} results. The shared answerPermissionRequest helper in AppTestBase is moving to delivering the answer through shadowOf(activity).receiveResult, with the permission names and results as Intent extras. The system really answers that way, and doing so also ends the activity's pending request. A direct callback leaves that request open, so a later request could act differently than on a device. I also need a test in SafeHelperTest for asking a second time while the first ask is still open.

So in this test I replace the manual call with answerPermissionRequest(main, false). The helper builds the results array from the length of the requested permissions, which removes the hard-coded two-element array, and it idles the main looper afterwards. The ShadowActivity import is then unused and goes. The test should still confirm that the "授权失败，请开启定位权限" dialog appears and that confirming it opens the APPLICATION_DETAILS_SETTINGS screen.